When the Docker host refreshes the bundled GDB STL pretty printers, it lists the local pretty-printers directory and never closes that listing. This leaks a directory handle every time the refresh runs. The listing should be released once the cleanup finishes, even if deleting a child fails.

Right now, if localPrettyPrintersDirectory exists, DockerHost calls Files.walk with depth 1 and runs forEach over the resulting stream. For each child it calls FileUtil.deleteRecursively, skipping the root so a running container's bind mount stays valid. Then it copies in the bundled printers from CidrDebuggerPathManager. Files.walk returns a Stream backed by an open directory handle, and nothing closes it. On some platforms, Windows especially, an open handle can also get in the way of later file operations on that directory.

The smallest fix is to wrap the stream in Kotlin's use block, so it closes on normal exit and also when deleteRecursively throws partway through. The depth-1 walk and the check that spares the root stay exactly as they are. I could switch to File.listFiles, but that changes behaviour and isn't needed. A test should repeat the refresh on a populated directory and check that the children are replaced while the directory itself survives.